The shop screen still uses the old names for two shared pieces. One is the product list adapter's grid/list mode setter. The other is the set of app-wide state fields that hold the loaded category list, the business list and the cart count. Those shared members are being renamed, so this screen needs to use the new names. It should keep working as before: switching between grid and list, keeping the chosen mode when the adapter is rebuilt, and publishing the category data, business data and cart count for other screens to read.

Today ShopFragment's layout toggle sets a LinearLayoutManager with scrolling off. It then calls shopRecyclerViewAdapter.setLayoutType with 1 or 0, stores the same value in layouType, swaps the viewType icon and notifies the adapter. When an OEDE_ONE request succeeds, the fragment parses the category list into listInfo and stores it in GlobalState.c1Listinfo. It parses the business list and stores it in GlobalState.businessListinfo. It then creates the adapter and reapplies layouType through setLayoutType. After the cart count request, the count goes into GlobalState.cartCount.

The adapter setter is now named setViewType, and the GlobalState fields are now currentCategory, currentBusiness and totalCount. This fragment has to call the new names or it stops compiling. I am renaming the call sites instead of keeping the old members as aliases. Aliases would leave two fields for the same data, and a writer that sets one while a reader reads the other would quietly get stale state. The values passed stay the same, so the meaning of 1 and 0 for the two modes does not move.

I am keeping the fragment's own names as they are: the layouType field, the viewType ImageView and the local cartCount variable. Renaming them is not needed for this work and would only make it larger. The viewType ImageView and the adapter's new setViewType share a word but do not clash. There is one thing to keep: reapplying layouType when the adapter is rebuilt must still happen, or a repeated OEDE_ONE load would lose the user's chosen mode.

Every other reader or writer of the old GlobalState fields and of setLayoutType probably needs the same rename. I still need to search the project for any remaining uses. A test should check three things. First, toggling the mode and then reloading keeps the same mode on the new adapter. Second, after the category and business lists are parsed, GlobalState.currentCategory and currentBusiness hold the parsed objects. Third, GlobalState.totalCount equals the cart count shown in the badge.